The fragment view bindings look up ids through the video player library's R class, and the title view through butterknife's R. The app's own layouts hold these views, so every binding should resolve ids from the app's R. That keeps lookups matching the app's layouts and not depending on other modules' resource classes.

NoticeFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R and uses it for back. It looks up the title with butterknife.R.id.title. The viewpager and sliding tab lookups already use the fully qualified com.talrovex.video.R. So one binding draws ids from three different R classes, and the layout is the app's. Relying on a library's R to carry the same names is fragile. If that module stops declaring back or title, or the ids stop merging the way they do now, the code fails to compile or the lookup breaks.

I'll import com.talrovex.video.R and point title at R.id.title. The fully qualified viewpager references can stay as they are, since they now name the same class. The same fix is needed in the other _ViewBinding classes: SectionList, CourseDetail, Report, AllCategory, HotIndustry, LiveWebView, Data, Book and HotInvestor. CourseDetail's comment that names butterknife.R.id.title should also change. A test should inflate each fragment and confirm that mTitle and mBack bind without a missing-view exception.